Several UI tests outside the payment-information screens (wallet add-funds and auto-reload, payment method detail, pay screen) borrow their "poll until this condition holds" helper by static import from a class that lives in the payment-information view test package. That ties unrelated screens' tests to one screen's package, so moving or cleaning up that package breaks them. Every test built on the shared app test setup should be able to wait for a condition without importing anything from another screen's package. The waiting behaviour itself must stay the same.

Right now each of these tests has a static import of `Waits.await` from `com.meldelia.levelup.ui.screen.paymentinformation.view` and calls `await(() -> ...)` between steps. It waits for the wallet list to show "Add funds" or "Auto reload", for the fragment in `android.R.id.content` to become `AddFundsFragment`, `AutoReloadFragment` or `WalletFragment`, for the backend's `paymentOptionsSummary` to reach values such as 2500 or 5000 and 2000, and for `ShadowDialog.getLatestDialog()` to show or close. The helper works. Its only problem is where it lives. Every one of these test classes already extends `AppTestCase`, and some already import `find` from `AddFundsFragmentTest`, so this cross-package import is the only thing linking them to the payment-information package.

I'll give these tests a `waitFor` they can call unqualified, probably as a method on `AppTestCase`, and drop the imports. I prefer that to moving `Waits` into a neutral package. A static import from anywhere still has to be copied into every new test, while a method on the base class is there for any subclass. I'll keep the argument as the same boolean-returning lambda so each call site only changes its name and every condition stays as it is. The new method has to keep the old polling behaviour: how it advances the Robolectric looper, how long it waits, and how it reports a timeout. Otherwise tests like the auto-reload save, which waits on two backend fields and then on returning to `WalletFragment`, could start failing on timing. Some conditions dereference things that may be null early on, such as `get("preload_balance_amount")` before the preload is written, so I need to check whether the old helper treats a thrown exception as "not yet" and copy that.

Other test files probably use the same import too, so I'll search for every use of `Waits.await` and switch them all. After that I'll decide whether `Waits` can go. No new test is needed. The existing flows already exercise the helper, and they should pass unchanged once it is swapped.